When loading a series' details (seasons and episodes) fails, the series screen has nowhere to record that failure apart from the single `error` field, which belongs to the list. A detail failure should not look like the whole list failed. The state needs to carry the detail error on its own. Two states that differ only in that error must not compare equal, or the screen will not update. Kotlin callers also need real element types on the collection fields instead of raw `List`, `Set` and `Map`, so they can read and copy the state without casts.

SeriesUiState holds sixteen public final fields. One is `error`, which the list load uses. Nothing else can hold a failure from the series-info load that runs when a series is selected and `loadingInfo` is set. The collection fields are raw types: `categories`, `allSeries`, `filtered`, `favoriteIds` and `episodeProgress`. Any typed Kotlin code reading them gets unchecked values. The default constructor takes a mask and favoriteIds. It fills the empty collections from EmptyListHolder, EmptySetHolder and EmptyMapHolder. `equals` goes through EqualityUtils.areEqual, and `hashCode` leans on ComposeHelpers.hashWithList and hashWithString.

I will add a `String infoError` field for the detail load, kept apart from `error`. The existing sixteen-argument constructor stays and sets `infoError` to null, so current Java callers keep compiling and behave as before. A new seventeen-argument constructor takes `infoError` as its last argument. That is the one the Kotlin-side `copy` extension calls. It maps its parameter names, such as `series`, `isInfoLoading`, `focusedIndex` and `watchProgress`, onto the Java fields. I prefer a separate field over reusing `error` with some prefix. The list UI probably treats a non-null `error` as a reason to show a failure in place of the grid, and a detail failure must not trigger that.

`equals` has to compare `infoError`. Otherwise a state that gains a detail error compares equal to its source, and a state flow that drops equal values would never surface it. `hashCode` should fold `infoError` in as well, to keep the contract with `equals`. I still need to look at the tail of `hashCode` to make sure it does. The class comment says sixteen fields, and that count needs a look now that there are seventeen. The mask-based copy constructor is also a concern. It likely builds through the sixteen-argument path, which would quietly reset `infoError` to null. I need to check whether it should carry the field across.

While I am here, I will give the fields their element types: `XtreamCategory`, `XtreamSeries`, `Set<Integer>` and `Map<String, WatchHistoryEntity>`. I will switch the defaults to CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap, which match what the Kotlin `SeriesUiState(favoriteIds)` factory expects. I will replace EqualityUtils.areEqual with Intrinsics.areEqual. In `hashCode` I will write the accumulation out directly. Each list step becomes (list hash + running value) * 31, and the query step becomes (query hash + running value) * 31. That keeps the same null-free dereference of `categories`, `allSeries`, `filtered` and `query` as before. Inline arithmetic makes the order of operations readable instead of hiding it in a helper with unclear argument order.

There are a few edge cases. `query` and the collection fields are dereferenced in `hashCode` without null checks. A caller going through the new constructor must therefore never pass null for them. The Kotlin `copy` enforces this through non-null parameter types. `infoError` is nullable and must stay null-safe in both `equals` and `hashCode`. Bit 0x100 of the default constructor's mask still swaps in an empty set for favorite ids, and the other defaults stay the same: isLoading true, season 1, lastClickedIndex 0.

Tests should cover several things. Two states equal in every field but `infoError` must not be equal. Two states with the same `infoError` must be equal and have the same hash. A state built through the old constructor must have a null `infoError`. An unchanged copy must compare equal to its source and keep its `infoError`. Finally, `hashCode` must produce the same value as before for states without a detail error, so nothing keyed on it shifts.